The guest dashboard shows the weather a little too warm. It turns the weather service's Kelvin reading into Celsius by subtracting 273, not 273.15, so every temperature is off by about 0.15 degrees. Guests should see the correct Celsius value.

GuestDashboardFragment formats today's temperature as weather.temp minus 273, rounded to one decimal, and then appends "°C" before passing it to the weather_today string. That is the whole cause of the error. For the sample reading in GuestHomeTest, 284.4 K, the screen says 11.4°C, but the true value is 11.25. For 285.6 K it says 12.6°C where 12.45 is correct. The fix is to subtract the exact offset, 273.15, in the same format call. I keep the "%.1f" rounding so the display stays at one decimal place.

The two tests in GuestHomeTest hard-code the old strings, so their expectations have to move: 11.4 becomes 11.3, and 12.6 becomes 12.4. These are half-way cases, and the results depend on how the double-precision values round, so I should check them by actually running the format, not by working them out in my head.

Other places probably convert Kelvin the same way, so a search for 273 elsewhere is worth doing. The tests should pin both properties' formatted values exactly, one for the first property and one after switching to the other.